The paging transaction code builds its row-conversion callbacks from several unrelated one-off function classes, and the first-load path runs a separate transaction body that duplicates the count query. This makes the first and later loads hard to keep consistent. Both load paths should share one callback type and one first-load query body, with unchanged results.

Today TransactionContinuation branches on source.itemCount. When it is -1, the first load runs inside a TransactionRunner built around InitialLoadTransaction. Otherwise it calls PagingQueries.queryDatabase directly with an IndexedFunction(5, source) as the converter. CountQuery, which stores the count in itemCount before loading the page so the load sees the same total, builds its converter from CountLambda(4, queryState). So two converter classes and two first-load bodies exist for the same job. I will hand the runner a CountQuery instead of InitialLoadTransaction, and use ActionRefAdapter in both places, keeping the indices 5 and 4. The integer probably selects which conversion the adapter performs, so it must not move. Why this adapter lives in app.textfield is unclear; I am reusing it rather than keeping yet another class.

The dispatcher reuse for callers already inside a transaction, and the trigger sync and refresh after the later-load query, stay as they are. The other users of IndexedFunction, CountLambda and InitialLoadTransaction still need a look before any of them can go. A test should check that the first load and later loads return the same rows and item count as before. It should also check that invalidation during a later load is still caught.